Opening a book's page fetches that book's recommendations instead of its details, so the screen gets the wrong data. The repository's connectivity check also needs to follow the current way of getting network status from the application instance.

The repository method that takes a bookId and sourcePage and returns a LiveData<*> hands both arguments to defaultDataSource.loadBookRecommendations. The caller wants the book's details, so it gets recommendations back. Because the return type is a wildcard LiveData, the compiler cannot catch the mix-up. The fix is to call the data source's detail loader with the same two arguments and leave the signature alone. I should still check whether any caller has quietly come to depend on the recommendation shape. A test should confirm that this method calls loadBookDetails with the same bookId and sourcePage and never calls the recommendations loader.

The feed branch decides between remote and local data with NetworkStatus.getInstance(RadioLyApplication.Companion.appContext).isConnected. I want it to get the status from the application instance, which probably means NetworkStatus.from(RadioLyApplication.getInstance()), to match how connectivity is read elsewhere. The rule itself stays the same: use the remote feed only when the device is connected and the content type is not "download", ignoring case. A test should cover the offline case and the download case, both of which must fall back to the locally stored show keys.